The settings screen no longer builds against the current merchant codebase. It still reads the current eatery from the old app-context singleton, which is being retired in favour of the shared preferences store. It also calls a landing-screen factory under a name that no longer matches. The screen should keep showing the eatery name in its header and keep logging out to the landing screen with a cleared back stack.

SettingsActivity currently asks AppContext.requireInstance().getEatery() for the eatery name in updateHeader. If there is no eatery, merchantTitle keeps its layout text. Elsewhere the presenters that drive this screen, including EateryStatusPresenter, now read eatery state from LoshipPreferences. The stored eatery should have a single home, so the header should read from the same place. I am swapping the import and both calls to LoshipPreferences.requireInstance().getEatery(). The null check stays, so with no eatery the title is still left alone. I could cache the eatery in a local instead of calling requireInstance twice, but I'll keep the change minimal. I still need to confirm that LoshipPreferences exposes getEatery() with a model that has getName().

navigateToLanding calls LandingActivity.Companion.newIntent, and that has to become createIntent to match the companion's factory name. The NEW_TASK | CLEAR_TASK flags stay the same, so back from landing still cannot return to a logged-in screen. A test should check two things: the header shows the stored eatery's name, and it is untouched when none is stored. It should also check that logout launches landing with those flags.